The parameter names in the local EJB interface for company lookups do not describe what callers actually pass. makeNewLiEmpresa says it takes a user code where a CNPJ is expected, and the LiMobil listing methods name their three text filters apartir, quantidadePrincipal and atividadePrincipal even though they filter by mobil situation, trade name and CNPJ. Other arguments are similarly mislabelled. Anyone calling these methods is led astray by IDE hints and has to open the bean to learn what goes where. The interface should name each parameter for what it really is.

Right now the declarations carry names that do not fit their arguments. codUsr sits where a CNPJ goes. The list filters read like pagination or activity fields (apartir, quantidadePrincipal, atividadePrincipal). codPrt stands for what is probably the company code. recuperarEmpresaConstrutor calls its second code codCob. recuperar calls its string inscricaoEmpresa, and recuperarParaVisualizacaoSolicitacao uses codEmp and codEps for what are probably a registry code and a company code. In a Java interface these names have no effect on how anything runs. They only steer the people writing calls. So the fix is to make each name say what the argument is, most likely by taking the names the implementing bean uses. I still need to check the bean for each method, especially recuperarParaVisualizacaoSolicitacao, where the order of the two ints matters most.

I am renaming in place and not adding wrapper methods or parameter objects. Signatures, types, order and throws clauses all stay the same. Callers and binary compatibility are therefore unaffected, and the javadoc lines ("same filters as recuperarLiMobilList") still hold. The same cleanup is happening in the sibling local interfaces for solicitation activities, queries and company solicitations, so the names should agree across them. Examples are codEmp for the company and codEps where it names a solicitation.

There is no behaviour to pin down. The test that matters is that the module still compiles against the implementations and that existing tests pass unchanged. One call-order case deserves a check. Where the old names hinted at the wrong meaning, such as the filter strings in recuperarLiMobilList and recuperarLiMobilListRowCount, I should confirm that callers already pass situation, trade name and CNPJ in that order. A caller that followed the misleading names may have them swapped, and it would need correcting separately.